The Quincy bow's energy drain countdown is shared by every player holding one, because it lives on the single item instance. With several players holding bows, the countdown runs faster and drains fire off-schedule for everyone, and one player's reset affects the others. Each holder should get their own 40-tick drain cycle, independent of how many others are holding the bow.

Right now `func_77663_a` decrements the field `shikaiTimer` on every call for any `EntityPlayer` holding the bow. Because an `Item` is a singleton, that field is shared by every holder on both client and server. Each extra player shortens the effective interval. When the field hits zero on the server it resets to 40 and drains only the player who happened to tick at that moment. I want the countdown keyed per player. I'll keep `shikaiTimer` as the starting value and add a map from player to their current count. A missing entry starts from that value minus one. A server-side reset puts 40 back for that player only.

I'm using a `WeakHashMap` so logged-out or unloaded player entities don't pin memory. Storing the count on the ItemStack's NBT is another option, but it would sync to the client and churn the stack every tick. The client still counts down without resetting, as it does now. Its entries just go negative and are harmless. A test should confirm that two players holding bows are each drained once per 40 ticks, rather than the shared cadence they get today.